The club record class describes what it holds in terms of genes, scores, cells and columns. It actually stores one football club: its name, stadium and coach, its home ground, its formation, four packed kit colour sets and the squad order. Because of this, anyone reading match simulation, squad lists or kit-clash code has to reverse-engineer what each field means. For example, they must work out that "score" is the home kit and "averageCost" is the club rating. I want the record and its callers to read in football terms. Saved data and gameplay must stay exactly as they are.

Today the record keeps a `kind` byte and uses it as the row index into the owner's `cells` array. Each row holds `columnCount` entries. `getCell` adds the permuted `order[pos]` to `kind * columnCount`. `averageCost` sums `getLength()` over those entries and divides by `columnCount`. The four ints `selfScore`, `score`, `mateScore` and `mateIndex` are packed values with six 5-bit fields each. `copyDigits` chooses one of them from two flags and copies five table entries per field into a destination array starting at index 19. `scorePair` compares two packed ints using a weighted sum whose weights add up to 365. Every one of these names hides the real meaning. The generator in MakeData writes those four ints as the home keeper kit, home kit, away keeper kit and away kit, in that order. MatchScreen turns the average into goal ranges, which makes it the club rating.

My plan is a pure rename plus rewritten comments, with no logic change. The fields become `clubIndex`, `name`, `stadium`, `coach`, `homeGround`, `formation`, `homeKeeperKit`, `homeKit`, `awayKeeperKit` and `awayKit`. The methods become `rating`, `getPlayer`, `copyKitColors` and `kitDistance`. Inside `kitDistance`, the helpers become `averageColor` and `colorDistance`. I keep the read order in the constructor exactly as it is: three byte arrays, then `genesD`, two bytes, four ints, then `extraGenes`. I also keep the format written by `write` and read back by `readOrder`, so existing save files still load. I leave `genesD` and `extraGenes` under their current names for now because I am not yet sure what they hold, and guessing would be worse than leaving them generic. The constructor parameter `kind` can keep its name. It is only copied into `clubIndex`.

I could introduce a separate Kit type or unpack the four ints into objects. The rest of the code relies on these being plain packed ints, though. `bitField` maps each 5-bit field to `57 + value * 5` within the colour table, and the palette copy fills 30 slots from index 19 through 48. Restructuring that would risk changing rendering or the distance values. A rename keeps every index and weight identical.

The rename has to reach every caller in the same change. That includes `columnCount`, which becomes `squadSize`, and `cells`, which becomes `players`, on the owning data object. It also includes `groups` to `teams` and `currentGroup` to `selectedTeam`. In MatchScreen, `computeRatings` becomes `simulateGoals`, and `rows` becomes `goals` on the stats model. In GameScreen2, `buildCells` becomes `buildRows`, `maxLength` becomes `maxNameWidth`, and `getCell(...).index` becomes `getPlayer(...).shirtNumber`. MakeData's comments should name the kits. `rating()` now calls `FrameInfo.rating()` where it used to call `getLength()`. I need to check that this is the same computation under a new name in FrameInfo and not a different value. Any remaining callers of `copyDigits` and `scorePair` in the files I have not touched yet also need updating. Those are probably the kit drawing code and the home/away clash check.

For edge cases, `squadSize` must stay the same value `columnCount` had. The constructor, `readOrder`, `write` and `rating` all size or loop over it. `getPlayer` still indexes by `clubIndex * squadSize + order[index]`, so player storage must remain club by club, in file order. The flag semantics of `copyKitColors` must map exactly as before. A first argument of zero selects the keeper kits and non-zero selects the outfield kits. A second argument of zero selects home and non-zero selects away.

Tests should pin down the following. A record built from a fixed byte stream exposes the kit ints in the order written by MakeData. `write` followed by `readOrder` round-trips `formation` and `order`. `getPlayer` returns the same player `getCell` did for a permuted order. `rating` matches the old average. `copyKitColors` fills palette slots 19 through 48 identically for all four flag combinations. `kitDistance` returns the same values as `scorePair` for a handful of kit pairs.